The impression tracker's callback goes by a different name at each call site, such as onVisible, callback or action. The list-wrapper helpers also sit in a shared compose package when they belong with common UI code. Callers should use one consistent callback name and import the wrappers from the common UI package, so home-feed components read and behave alike.

In this episode list, NuggetEpisodeList wraps allEpisodes with wrapAsImmutable inside a remember keyed on allEpisodes. It then tracks impressions through ImpressionAnalyticsItem, passing its lambda as onVisible. Other home components pass the same kind of lambda as callback or action. The utility is being settled on a single parameter, onImpression, which runs once the first time the content is visible past a threshold. Because every caller passes the argument by name, each call site has to switch to onImpression or it will stop compiling. The body of the lambda, which calls helper.trackHomeComponentImpression with the analytics id and list size, does not need to change.

At the same time, ImmutableListWrapper and wrapAsImmutable are moving to com.ixmevo.ui.common, so I repoint their imports here and in the other home files. I'm keeping the repackaged names and call shapes identical, not adding aliases, so there's nothing stale left behind. The thing a test should pin down is that an impression still fires exactly once per item after the rename.